The payoff API interface still declares its endpoints with our own HTTP annotations (HttpGet, HttpPost, BodyParam, QueryParam, PathParam and so on). It also resolves every call to ApiResponse<ApiPayload>. Other API interfaces in the project are moving to Retrofit, so this one no longer fits how the network layer is built. The payoff endpoints need to be declared so that Retrofit can turn them into a working client, with each call resolving to Retrofit's response wrapper around the raw body. Paths, HTTP methods and parameter placement must stay exactly as they are today.

PayoffApi is a Java view of Kotlin suspend functions. Each method takes a trailing Continuation and returns Object. The endpoints are described with a custom annotation set: HttpGet, HttpPost, HttpPut and HttpDelete for the verb, and BodyParam, QueryParam and PathParam for arguments. Every continuation is typed as ApiResponse<ApiPayload>. The sibling interfaces (TaskApi, AccountApi, TelegramCheckApi) are being moved to Retrofit's annotations and to Response<ResponseBody> in the same pass. If this one is left behind, it is the odd interface out, and Retrofit can't build an implementation for it.

The mapping is mechanical. HttpGet becomes retrofit2.http.GET, HttpPost becomes POST, HttpPut becomes PUT and HttpDelete becomes DELETE. BodyParam becomes Body, QueryParam becomes Query and PathParam becomes Path. The return wrapper becomes retrofit2.Response<okhttp3.ResponseBody>. I could pick a typed model in place of ResponseBody and let a converter deserialize it. The other interfaces all settle on the raw ResponseBody, though, and callers of this file already treat the payload generically. Keeping it raw avoids bringing a converter decision into what should be an annotation swap. The existing javadoc on the interface mentions ApiResponse, so it should say Response instead.

The details to preserve are the path strings and parameter names, character for character. "method_id" and "q" stay as query keys. The "{id}" placeholder in the saved-wallet delete and put paths must still match @Path("id"), or Retrofit fails when it parses that method. The long id parameters are fine with Path, since Retrofit stringifies them. resetSecretPhase is a POST with no body. Retrofit accepts that, though a form-encoded or explicit empty body is not required here. updateSavedWallet mixes a Path and a Body in the same method, and that is valid. None of the paths here have a leading slash, so they stay relative to the base URL as before.

Retrofit is reflective about suspend functions. It recognizes the Continuation parameter and unwraps the generic argument of Response. Typing the continuation as Continuation<? super Response<ResponseBody>> is exactly what kotlinc emits for a suspend fun returning Response<ResponseBody>, so Retrofit treats these as suspend calls that return the full response, not just the body.

Beyond this file, every caller that consumed ApiResponse<ApiPayload> from these methods now gets a retrofit2.Response. Those call sites need a look: how they check success, read the status code and pull the body all change. ResponseBody is single-use and should be closed. The service also has to be created through a Retrofit instance, presumably already being set up for the sibling interfaces. I should confirm that the old annotation classes and ApiPayload become unused once all interfaces move, and delete them if nothing else still refers to them.

A test should create the service against a mock server and call each method once. It should then assert the recorded request's method and path: payoff/saved-wallets/{id} with the id substituted, method_id and q as query parameters, and a serialized body for createPayoff, calculatePayoff and updateSavedWallet. resetSecretPhase should send a POST with an empty body. Each call should resolve to a Response whose body is readable.